In TElBoxFolder, the private helper class behind the static create(Class, TElBoxDataStorage) factory has an opaque, numbered name (__fpc_virtualclassmethod_pv_t766). Readers and maintainers cannot tell what it is for, and it makes stack traces and the factory code hard to follow. Please give it a descriptive name that says it is the proc-var used for the virtual create call. Behaviour of create must stay exactly the same.

Today create(Class c, TElBoxDataStorage AStorage) builds an empty instance of the nested proc-var class. It fills an argTypes array with Class.class and TElBoxDataStorage.class. It then constructs a second instance bound to c and the method name "create__fpcvirtualclassmethod__" and deep-copies that into the first. Finally it calls invoke(AStorage) to get the TElBoxFolder. The nested class extends FpcBaseProcVarType and has three constructors: one taking (inst, methodName, argTypes), one taking a TMethod, and a no-arg one. It also has a typed invoke. None of this is wrong. Only the name __fpc_virtualclassmethod_pv_t766 is meaningless, and it shows up in the declaration, the three constructors, the local variable type, both new expressions and the cast inside create.

I'll rename it to VirtualCreateProcVar, which describes its role. Because it is private static final, nothing outside the class can reference it, so the change stays within this file. I'll keep the reflective method name string "create__fpcvirtualclassmethod__" untouched, since it names the target method that the reflection lookup resolves, not the helper class. I also won't restructure the redundant argTypesAlias or the cast, to keep this a pure rename. A test should confirm that create still returns a TElBoxFolder for a given storage, and for a subclass passed as c, if one is at hand.